GHASH multiplication in GcmUtil fails at runtime. Every step of the 4-bit table walk indexes into an empty long array, so any attempt to compute the authentication tag throws an index-out-of-bounds error before a result exists. GCM authentication needs to work: the multiply must apply the proper reduction for bits shifted out of each 4-bit step and produce correct GHASH values.

The multiply loop shifts the 128-bit accumulator (held in `high` and `low`) right by four bits per nibble. It folds back the four bits that fall off the bottom by looking up `low & 15` in `EMPTY_LONGS`, shifting that entry left by 48 and XORing it into the new high word. `EMPTY_LONGS` has no elements, so the first lookup throws, whether the index is 0 or anything else. What the lookup actually needs is the standard 16-entry reduction table for the GHASH polynomial, with 0xE1 in the top byte. Each entry is the reduction of one 4-bit pattern, and it lands in bits 48–63 of the high word once shifted.

I am replacing the empty array with a `REDUCTION_TABLE` that holds the usual values, 0x0000, 0x1c20, and so on through 0xb5e0, and pointing both lookups at it. One lookup sits in the `i != 15` branch and one sits in the high-nibble step. Keeping it as a static table matches the existing nibble-table design and avoids computing per-bit reductions inline. A test should check GHASH or full GCM tags against published test vectors, including inputs whose low nibbles cover every index 0–15. It should also cover the zero-subkey and zero-input cases.